After the room screen is recreated, for example on a configuration change, the seat picker dialog opened from a seat's "抱麦" menu can come back as a broken shell that has lost its click handling. It crashes or sits on screen doing nothing. It should simply close after a recreation.

RoomPickerMicroDialog takes fromArea, an optional clickListener and emptyTips through its constructor. When the activity is recreated, the framework rebuilds the fragment using a no-argument constructor. Because fromArea has no default today, that rebuild probably fails outright. Even if it succeeds, the listener is a lambda from the caller and cannot survive the rebuild, so clickListener would be null and picking a seat would do nothing. Saving fromArea in arguments does not help, because the listener is the real loss and cannot be serialized.

My fix is to give fromArea a default of 0 so a no-arg constructor exists. Then, in onViewCreated, when clickListener is null I call dismissAllowingStateLoss and return before any views are wired. A null listener can mean a framework rebuild, which is presumably also why SeatOperateDialog already closes after recreation. The test opens the picker through seat 5's "抱麦" menu, recreates the room, and waits for the dialog to disappear. After that, the seats should still respond.